On the second registration step, the loading dialog and screen changes do not follow the actual server responses. After a successful registration the app opens the registration success screen and closes the current one right away, without waiting for the automatic login that follows. On the change-password path, the loading dialog disappears before the server has answered. The verification-code countdown also keeps running after the screen is destroyed. The loading indicator should stay visible until each request really finishes, the success screen should appear only after the login response, and the countdown should stop when the screen goes away.

Right now, in the register branch the `onChanged` of `mViewModel.register(...)` dismisses the loading dialog first. On state 0 it stores the token and type code in `PreferenceUtil`, calls `login(loginName, pwdOne)`, and then immediately starts `RegisterSuccessActivity` with "statu" "4" and calls `finish()`. So the login request is still in flight when the activity finishes, and the user sees no progress for it. The modify-password branch has a similar problem in another form. `dialogManager.getLoadingDialog().dismiss()` runs right after `observe(...)` is set up, outside the callback, so the dialog closes before `modifyPwd` returns.

My fix is to move each dismiss to the point where the response arrives. For registration, I keep the dialog up on success and dismiss it only in the failure branch, next to the toast. The login observer already dismisses the dialog, so I move the `startActivity` to `RegisterSuccessActivity` and the `finish()` there as well, and the success screen opens once the login response is back. For modify password, the dismiss goes into the first line of its `onChanged`, so it covers both outcomes. I prefer this over adding separate dialog handling because the dialog is already shared through `dialogManager` and the login observer already owns a dismiss.

One edge case: the navigation in the login observer comes before its `getState() == 0` check. That check decides whether the type id "4" data is saved, so it needs a careful look when I place the navigation. Also, `finish()` does not stop the rest of the callback, so the preference writes after it still run.

Separately, I override `onDestroy` to call `countDownTimerUtils.cancel()` before `super.onDestroy()`. That way the countdown probably no longer ticks against views that are gone. I still need to confirm that `countDownTimerUtils` is always set up before the activity can be destroyed, or it could be null there. A test should check three things. After a successful registration, the success screen is not started until the login response arrives. The dialog stays visible during the modify-password request. Destroying the activity during a countdown leaves no timer running.